In the car brand picker popup, the local list that holds the parsed car models for the model step is misspelled as "modleItems". The typo makes the code harder to read and search, and it is out of step with the clearer naming being brought in across the car screens and dialogs. The name should be spelled correctly, and the popup's behaviour must not change.

In CarBrandChoicePopup, the case 5 branch parses the "y" response with Gson into a List<CarModelBean>. It stores the result in a final local named modleItems, which feeds the CommonAdapter with item_choosecarbrand. The item click listener then reads modleItems.get(i) to copy the model name, id and image into selectedModel. The misspelling is harmless at runtime but reads as a mistake, and searching for "model" finds it poorly. Other files in this same cleanup rename vague locals to clearer names, for example strings and s become result, error becomes code, success becomes data, and resultItem becomes carInfo.

The fix is a plain rename to modelItems at the declaration, the adapter constructor and the three getter calls inside onItemClick. The variable has to stay final because the anonymous listener captures it. I leave the adapter, the selected index handling and the comment about brand and series indices alone. There is no logic to test beyond compiling. A quick manual check that picking a model still fills in selectedModel and closes the popup is enough. I should still grep the file for any remaining uses of modleItems.